Two problems show up when leaving the background eraser screen. When saving the edited image runs out of memory, the screen silently stays open and the user gets no feedback. The editor's progress dialog can also be left showing while the activity finishes, which risks a leaked window. The user should be told the save failed, and the dialog should always be cleaned up.

In the save-and-finish path, an OutOfMemoryError is caught and only its stack trace is printed. The activity does not call finish(), so the user stays on the screen with no idea why nothing happened. I'll show a short Toast saying "Unable to save image" in that catch block. The user stays on the editor and can retry, and nothing else in that flow needs to change.

In the teardown code, the progress dialog is dismissed only when `!this.isFinishing()`. That is backwards for this case: when the activity really is finishing, the dialog is the one most likely to leak. I'll base the check on `editorView != null` instead. That dismisses the dialog whenever it exists and is showing, and it stops relying on the surrounding NullPointerException catch for a null `editorView`. I'll keep that catch anyway. A test should check that finishing with a visible dialog dismisses it, and that an out-of-memory save shows the toast and keeps the activity open.